The asset creation host activity still imports AppComponent, AppSession and applyDisplayTheme from old package locations that no longer hold them, so it doesn't compile. It needs to point at where those types live now, like the rest of the app.

The activity that hosts the asset creation navigation graph pulls AppComponent from di, applyDisplayTheme from display, and AppSession from session. Across the codebase these are being consolidated. AppComponent now comes from com.obmevia.sightplanmobile.application, AppSession from app.di2, and applyDisplayTheme from app.attachment. The stale imports are probably the only thing breaking this file. I don't expect any change to the activity's behaviour.

I'll just update the three imports. I won't add aliases or wrappers here. Other files alias imports, like the MessageBar or AppEngine aliases, but this file already uses the real names, so plain imports fit. One caution is that one sibling file imports AppSession from app.session2 instead of app.di2, so I should check that app.di2 is the right one for this activity's usage. Whether it compiles is the real test. Beyond that, a smoke run of asset creation should confirm the theme still applies and it still finishes with RESULT_OK.